The generated data binding classes, such as the VIP center fragment binding, do not line up with the data binding runtime. Their static inflate and bind factories read a mapper field on DataBindingUtil and keep it in an unused local. The three-argument inflate calls a helper in a form the runtime may not provide. These classes should compile and inflate their layouts through the standard runtime entry points.

Right now the one-argument inflate and the bind factory in FragmentVipCenterBinding each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that nothing ever uses. The comment says this is done to initialize DataBindingUtil. The component-taking inflate calls inflateInternal with only the inflater, the layout id and the component. Both the mapper read and the short helper call tie the class to runtime details it should not depend on. In sibling bindings the helper even has an unclear name. I'd rather use the ViewDataBinding.inflateInternal overload that takes inflater, layout id, parent, attachToParent and component. The component-taking inflate has no parent, so here I pass null and false.

I'm removing the dead mapper reads and the DataBinderMapperImpl import. The DataBindingUtil import stays. DataBindingUtil should set up its mapper when the runtime needs it, so forcing that early isn't needed, though I should confirm nothing relied on the side effect. The casts and the bind(null, view, R.layout.fragment_vip_center) call keep their current form. The same edit goes into the other generated bindings, including the ones that call the unclear helper. A test should inflate each layout, check that the returned binding has the expected class and that its root has no parent, and bind an inflated view back to the same type.